Global search returns the wrong entries when several features share a display name. When a name repeats, one copy should be kept and the others dropped. Today the wrong rows disappear, some repeats survive, and when a name occurs three or more times some unrelated entries are removed too. The per-module counts can also come out wrong when two searches run at the same time. Search should keep exactly one entry per display name, following the existing user and admin-role rule, and report correct counts under concurrent use.

In getReportSearch, each row's display name goes into featureNames. A repeated name adds an index to removeIndices. For a user whose id is not 1, or for an admin-role row, that index is the earlier entry, found with featureNames.indexOf. Otherwise it is the entry about to be appended. There are two faults. indexOf always returns the first occurrence, so a third copy of a name marks an index that is already marked, and the earlier copies are never tracked properly. The removals also run in insertion order on the live JSONArray, so every removal shifts the indices after it down by one. The existing comment admits this: removing 0 and then 2 actually removes original entries 0 and 3.

I'll record a null in featureNames for any entry I drop, so it is never matched again. When the earlier entry is dropped, I overwrite its slot with null. When the new one is dropped, I append null in its place. Either way only the surviving copy of a name can be found later. Then I apply the removals once per distinct index, from the highest index down, so no removal disturbs an index still waiting. Keeping one parallel index list is simpler than rebuilding the array or filtering after the fact.

getSearchResult reads the static counters REPORT_TOTAL_COUNT and COUNT, which getCategoryForSearch fills, and resets them after each module. Two concurrent searches would corrupt each other's values. Moving those counters into locals would mean reworking getCategoryForSearch and its callers, so for now I'll make getSearchResult synchronized. That serializes searches, which is probably acceptable. Other readers of those counters still need a look. Tests should cover three or more rows sharing a name on both user paths, and check exactly which entries survive. They should also run two concurrent searches and check the counts.